The themed content for the backup screen, like the other screens, is built through the unclear helper `i0.j_2.c` instead of the standard Compose runtime entry for remembered composable lambdas. This should match what Compose itself provides, so the code reads clearly and follows the runtime's normal contract.

In the kind-0 branch, when `ComposerCalls.shouldExecute` allows it, the code builds a new kind-1 `BackupScreenContent` for the same activity. It wraps that instance with `i0.j_2.c(1994355189, …, composer2)` and passes the result as StepsyTheme's content, with null and false as the first two arguments. The helper's name says nothing about what it does. It probably just remembers a composable lambda under a fixed key. I'll call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key 1994355189, tracked set to true, the same instance, the composer, and 0 as the changed flags. The StepsyTheme arguments 384 and 3 stay as they are, and so does the skip branch.

I won't edit the helper or add a local wrapper, because the point is to drop the indirection. The About, DailyGoals, Reports, Tile, Settings, Main and Achievements screens use the same pattern, so each needs the same swap and the new import. I still need to check whether anything else calls `i0.j_2.c`. A test should check that the backup screen still renders themed content with its toast. It should also check that recomposition under the same key keeps the remembered lambda.